Today, when a reader taps a link inside a story that points to another story on our own site, it gets the same treatment as any outside link: the app asks first and then sends the reader off to the browser. That takes people out of the app to read content we already have. When a link resolves to one of our stories, the app should show a preview sheet with its title and summary. "Read story" should open that story in the app, and "Keep reading here" should dismiss the sheet. Other links should keep their confirm-then-browser behaviour.

Right now a tap on a link in the story's WebView goes through the WebView client's shouldOverrideUrlLoading. For an off-site address like the example.org report, the app shows a confirmation with an "Open" button and only then fires an ACTION_VIEW intent. The existing test checks exactly that: no activity started before the tap on "Open", the intent's data afterwards, and no confirmation left on screen. Links to the site's own stories have no special path, so they probably fall into the same handling. That is the gap.

The plan is that site links are looked up on the roax/v1/app/link endpoint. If the answer names a story, the navigator puts the summary and parsed story into linkSheet, and a modal bottom sheet renders them with "Read story" and "Keep reading here". Every other case, including a failed lookup or an answer with no story, drops back to openUrl, so the outside-link path should stay as it is. Doing the lookup on the server avoids guessing story identity from URL slugs on the client. The cost is that one network round trip sits between the tap and the sheet, so the test has to wait for the sheet's text to show up.

For tests, the fake WebResourceRequest block in the off-site test is the only way to simulate a tap. I'll lift it into a private tapLink(url) helper so both tests share it. The new test opens article 1001, waits for the byline, calls menuFrames() so the sheet's window is picked up as an open menu, and taps ApiClient.baseUrl plus the river-restoration path. That means importing ApiClient. It then waits for the summary text ("Counts at the weir are the highest in thirty years") and asserts that the title and "Keep reading here" are both present. Then it clicks "Read story".

That button hides the sheet before it dismisses and navigates, so the check after the click has to settle on two things together: the sheet text is gone, and articleHtml() contains the salmon body. articleHtml() may throw while the page swaps, so I wrap it in runCatching. The final assertions pin down the full body sentence and that "Keep reading here" no longer shows. The existing off-site test must still pass unchanged through the helper.